Preference key names such as "AndroidDefenseZoomScale", "ADTimesLaunched" and "AndroidDefenseQuickSaveValid" are typed out as raw strings wherever they are read or written, across many classes. One typo silently splits a setting into two keys. The keys should come from a single shared place.

Display writes "AndroidDefenseZoomScale" in its cleanup and reads it back in init, defaulting to 1000000. The same copy-the-literal pattern runs through GameActivity, SDBackup, QuickSave and LevelSelectActivity. Some literals matter a lot. SDBackup's shouldWriteKeyToSD compares against "AndroidDefenseQuickSaveValid", "ADTimesLaunched" and "AndroidDefenseGameStartedOK", and its restore loop compares against "AndroidDefenseQuickSaveValid", so if those drift from the writers, the backup would include flags it is meant to skip. I will define one constant per key in C, next to TAG, and replace every read and write with it.

Each constant's value must equal the old literal exactly. Otherwise stored preferences and existing SD backups would stop being recognised. I will not rename or reorganise any key for that reason. The unseen files probably still hold literals, and I need to grep for every remaining one. A test should check that each constant equals the historical key string, and that a backup round-trip still leaves out the three excluded keys.